The JSON parsing helpers use unclear local names. In `convert` the parsed result is called `test`, and in the date deserializer the epoch value is called `secFormat`. Readers have to work out what these hold. Give them descriptive names so the parsing code reads plainly, with no change in behaviour.

In `JsonParserAsync.convert`, the code builds a Gson from the builder and parses the object's string into class `c`. On `JsonSyntaxException` it prints the stack trace and returns null. The holder for the result is named `test`, which reads like leftover debugging. In the date deserializer, `secFormat` holds epoch seconds read with `getAsInt`, which is then multiplied by 1000 to get milliseconds. I am renaming these to `entity` and `seconds`. The synchronous `JsonParser` has the same two names in the same places, and `BaseApi` has a bare `s` for the access token, so I am renaming those too to keep the names consistent.

This is only renames plus equivalent rewrites in `BaseApi`, so nothing about behaviour should move. The async parser keeps `getAsInt` along with its comment that a value above 2147483647, or a non-numeric one, gives a null date. I am not switching it to `getAsLong` here. Existing tests on date parsing and entity conversion should pass unchanged.